The custom animation views have misspelled member names that make the code harder to read and search. In this class the scene-selection container field is spelled "Veiw" instead of "View", and sibling views carry similar typos ("Botton", "Steam", lowercase "findview", a capitalised method name). We want consistent, correctly spelled identifiers across these views, with no change in behaviour.

In this class the field holding child 0, the scene-selection container, is declared next to mPhotoView as mSelectVeiw. onLayout assigns it only when changed is true. selectViewShow and selectViewClose animate its translationX between screen_w and 0 over 500 ms. The name is simply misspelled, and a search for "SelectView" misses it. The same cleanup is going through the other animation views, with mAssessBotton and mPawnBotton, outputSteam, mfindview and the method ShowAnim. So I'm renaming the field to mSelectView and leaving the logic alone.

The field is private, so every reference sits in this file: the declaration, the onLayout assignment and the two animator calls. Any use I miss will fail to compile, so nothing can go quietly out of sync. I'm not adding a getter or changing the child-index lookup, because the aim is only the rename. The existing comment still holds: the fields are filled only during a layout, so the show methods need one first. No new unit test is needed. A build plus a quick check that the select view still slides in and out confirms nothing changed.